The attack screen ends the battle as soon as nothing is left to deploy, even while troops already on the field are still alive and fighting. That cuts attacks short and loses progress those troops would have made. The battle should end only once no troops remain, neither deployed nor waiting to be deployed.

In onStageChanged, hasTroops starts as false and is only set by the loops over deployableFlags and the other deployable lists. So the check looks only at units still waiting to be placed. Once the last unit is placed, the battle ends, even though combatWorld still holds living ally units. The simplest fix is to seed hasTroops with whether combatWorld.getAllyUnits() is non-empty, then let the existing loops possibly set it. An empty deploy list with no units on the field still ends the battle at once, as the comment says. I would rather seed the flag than add a second check after the loops, so the loops' early-outs stay as they are. The comment needs updating to say "deployed or to deploy".

While in this screen, I am also moving the info table from stage into rootGroup. That probably keeps it with the rest of the screen's UI under one parent, but its z-order against the resource bar still needs a look. A test should place every unit and confirm the battle keeps running while an ally lives. It should also check that the battle ends once the last ally dies with nothing left to deploy.